The leaderboard stops loading after any page that comes back with exactly 10 teams, so later pages never appear. The last page should be the one with fewer than 10 teams, so scrolling keeps fetching while pages come back full.

Right now, when a response arrives with 10 or fewer teams, totalPages is set to currentPages, and that stops loadMoreData. A page of exactly 10 teams is a full page, so there are probably more teams after it, yet the code takes it as the end. The fix is to use a strict less-than-10 check, so only a short or empty page ends paging. The class comment on totalPages and the inline comment also describe the "10 or fewer" rule, so they need the same wording change. The other leaderboard fragments use the same check and need the same fix. Where a comment says a 10-row page also ends paging, that sentence has to go.

There is an edge case. If the last page holds exactly 10 teams, we now request one more page. It comes back empty, size 0, which still sets totalPages. That costs one extra call, which is better than losing teams. A null list still counts as size 0 here, so it also ends paging. A test should check three things: a 10-team page leaves totalPages at 1000, a 7-team page pins it to the current page, and an empty page pins it too.